Window-inset handling in the dispatcher classes goes through a project-local inset value type, even though the AndroidX core insets type already does the same job. That duplicates a well-known type and makes the inset code harder to read and to share with library APIs. I want every inset-padding and inset-margin path to use the standard AndroidX insets directly, with the same bottom-padding and bottom-margin behaviour. The purchases-updated callback in these dispatchers should also go: it calls through a null reference and would crash if it ever ran. The purchases import goes with it.

In `MiscDispatcher`, the window-insets branches (variants 10, 11 and the default) ask `ArrayUtils2.getInsets(windowInsets.impl, 7, "", "")` for the system bars and store the result in the local `InsetValues` type. They then read only `.bottom`. Cases 10 and 11 add it to the tagged bottom padding, and the default case adds it to the tagged bottom margin. The same pattern appears in `SettingsDispatcher`, `IndexedDispatcher`, `CalendarSelectView` (through `ThemedActivity.getInsets()`) and in `WindowInsetsImpl`, which builds its stable insets with `InsetValues.of(left, top, right, bottom)`. `InsetValues` adds nothing over `androidx.core.graphics.Insets`, which exposes the same public `bottom` field and the same `of(...)` factory. So the cleanest move is to switch to the library type everywhere rather than keep a parallel one. An adapter that converts between the two would leave two types for one concept and add conversion calls at every inset read.

This only compiles if everything that produces insets returns `Insets` too. That means `ArrayUtils2.getInsets`, `ThemedActivity.getInsets()`, the `WindowInsetsImplBase` signatures that `WindowInsetsImpl` overrides, and probably other implementations of the stable-insets getter and setter. Those still need a look so that no stray `InsetValues` signature is left. Once nothing refers to the old type, it can probably be deleted. The arithmetic at each call site stays exactly as it is: the tagged value from `MathUtils.getTaggedInt(view, R.id.og, ...)` (or `ViewMarginUtils.getStoredMargin(view, R.id.og, ...)` in `IndexedDispatcher`) plus `bottom`, with the margin path falling back to 0 when the layout params are not `MarginLayoutParams`.

The second problem is `onPurchasesUpdated` in `MiscDispatcher`. It casts `null` to `PurchasesOrchestrator.Companion` and calls `a(...)` on it, so any call would throw a NullPointerException. `MultiCaseHandler` has the same null-dereferencing override, so I remove it there as well. In `MiscDispatcher` I also drop `PurchasesUpdateListener` from the implements list and remove the `PurchasesOrchestrator` import. Whether `MultiCaseHandler`'s own interface list needs the same treatment still needs checking. I also need to confirm that nothing registers these dispatchers as a purchases listener, because after this change they no longer satisfy that interface and such a registration would stop compiling.

Edge cases: `CalendarSelectView` null-checks the insets and only acts when `bottom > 0`. Because the `Insets` type keeps the same field, that check needs no change. `WindowInsetsImpl` caches `stableInsets` lazily on first request, and that caching works the same with the new type.

For tests, I would pin down the pure inset arithmetic. A view with a stored `R.id.og` padding should end up with bottom padding equal to the stored value plus the system-bar bottom inset. A view whose layout params are not `MarginLayoutParams` should fall back to a margin of 0 plus the inset. `getStableInsets()` should return the four stable inset values from the platform `WindowInsets` and return the same cached instance on repeated calls. A successful build is itself the main check that no `InsetValues` reference or purchases-listener binding remains.